BaseFragment's fragment-navigation helpers and its network check call methods with unclear single-letter names (i, p, j, g, v) instead of the standard AndroidX fragment API. That makes the code hard to read and review, and it probably does not build cleanly against the public library. The helpers should use clearly named framework calls and keep their current navigation and network-check behaviour.

Today the unnamed replace helper and replaceFragmentAdjustResize both take the supportFragmentManager from BaseActivity's companion activity. They start a transaction through fragmentManger.i() and swap in the fragment through p(...). The first helper finishes with j(). The adjust-resize helper calls g(s) before i() when a tag is given, and only i() when it is null. isNetworkAvailable hands v() to InternetUtil. From context, i() on the manager is beginTransaction and p is replace. j is commitAllowingStateLoss, g is addToBackStack, i() on a transaction is commit, and v() supplies a Context. The confusing part is that i() means two different things depending on the receiver. So I map each call to its meaning and don't rename by pattern.

I keep the commit flavour exactly as it is in each helper. The first helper stays allowing state loss, and the adjust-resize helper keeps a plain commit in both branches. For the context I use requireContext(), which throws if the fragment is detached instead of quietly passing null. BaseActivity's replaceFragment and linkViewPagerWithTabs need the same treatment. Any other callers of these unclear names still need a look. Tests should check that a non-null tag puts an entry on the back stack and a null tag does not, and that the network check runs with the fragment's own context.